A playlist row's view holder is typed against PlaylistActionListener for its tap callbacks. That interface is broader than what a row reports. Rows should take a listener scoped to a playlist row's taps: open, love, menu, play and long click. Callers then implement only what a row can report.

Today createFromActions takes a PlaylistActionListener and wraps it in an ActionDispatcher. The dispatcher stores it and forwards the item-action callbacks to it, casting items to PlaylistViewModel. A new PlaylistItemListener declares exactly the row callbacks: onPlaylistClicked, onLoveClicked, onMenuClicked, onPlayClicked, and a boolean onLongClicked that reports whether the long click was handled. So I retype the factory parameter, the dispatcher's field and its constructor to that interface. The dispatching code itself stays as it is.

Whether PlaylistActionListener carries anything beyond these five calls still needs a look, as does whether it can simply extend the new interface. Every caller of createFromActions has to pass an implementation of PlaylistItemListener. A test should check that each tap reaches the matching method with the bound PlaylistViewModel, and that the long-click return value passes through unchanged.